The screens built on the shared base activity each override its view-model/loader hook under a different name (observeData, initViewModel, bindViewModel, createViewModel and others) and return a "BaseViewModel" from various packages. The confirm-order screen should use the one shared hook and loading type, so the base class actually calls it and its address observers register.

Today ConfirmOrderActivity overrides observeData() and returns ue.BaseViewModel. Inside it, it registers the observer on viewModel.getAddressData(). The comment there says nothing gets priced until that observer fires, and the first firing comes from fetchAddress in loadConfirmGoods. The other activities in this sweep use several different hook names, and they import BaseViewModel from ue, mvvm or viewmodel. So the base activity probably expects one loader contract. An override under the wrong name either fails to compile or is never called. For this screen, a hook that is never called means no address observer and no totals.

I'll rename the override to the shared hook and return app.loading.LoadingViewModel. I'll keep the body as it is, and keep the return type non-null, since this screen hands back its own view model. I still need to check that this activity's view model type actually is a LoadingViewModel. I'd rather not keep an alias under the old name, because that keeps the split contracts alive. A test should check that the confirm-order screen draws the address and asks for totals after the first address load, and that the loading indicator is tied to the returned view model.